Adding an apartment to favourites never leads anywhere: the favourite is saved and tracked, but the app always treats it as calling for no follow-up screens. We want the third favourite a user adds to ask them to turn on notifications, and also to ask for app feedback unless they have already answered the "do you like the app" question or postponed feedback before. Later favourites should not ask again. This gives the app a natural, engaged moment to win notification opt-in and collect feedback, instead of missing it entirely.

Right now `FavoriteApartmentsUseCase`, after adding a favourite, calls `trackUserActivity(UserActivity.AddToFavorites(...))` and then hands `actionOnToggleFavorite` an empty list. Its doc even says no screen is called for by a favourite yet. `UserActivityServiceImpl` stores each activity as a `UserActivityRecord` inside a coroutine launched with `tryLaunchOrIgnore`. It already has a count-based rule for reminder notifications, `OBJECT_OPENS_FOR_NOTIFICATIONS`. Nothing turns the favourites count into actions.

I'll add a `getTriggeredActions()` suspend function to `UserActivityService`, and the use case will pass its result on. The decision belongs in the activity service, which owns the records and the counting, not in the use case. The rule is an exact match: the `ADDED_TO_FAVORITES` record count must equal a new `FAVORITES_FOR_ACTIONS` of 3. Using equality rather than "at least" means the prompt comes once and never repeats on later favourites. Feedback counts as handled in two cases: the platform storage value under `UserRepositoryImpl.APP_FEEDBACK_LIKE_ANSWERED_KEY` is 1, or there is any `APP_FEEDBACK_POSTPONE` record. When neither is true, `OpenAppFeedbackScreen` comes before `OpenNotificationRequestScreen`. I'm reusing the repository's key constant so the two can't drift apart. It is probably worth checking that the constant is visible from this module.

The tricky edge is ordering. `trackUserActivity` is fire-and-forget, so a count read straight after it may miss the record just added, and the third favourite would then look like the second. I'll keep the launched `Job` in a field and `join()` it before counting. Returning a `Job` from `tryLaunchOrIgnore` needs confirming, and if it ignores a failure, the join still returns. Only the latest job is held, so rapid calls rely on earlier inserts having finished. That is probably fine, since each toggle awaits in turn. Whether notifications are already enabled is left to the UI layer. The service only says which screens are called for.

The test should sign in with notifications disabled and favourite three sale rows. It should then see `NotificationsRequestFragment`, dismiss it, and land on `FeedbackLandingFragment`. After backing out, a fourth favourite should open nothing. The shared sale-list and row helpers move into `AppDriver` so the test can reach rows by position.